The click listeners and other small handlers in the dialer app rely on homegrown helper wrappers for null checks, result launchers, function types and math: KtRuntime, ResultLauncher, FunctionBase, OneArgFunction and Rounding. These duplicate what the Kotlin standard library and AndroidX already provide. That adds code to maintain, and it confuses anyone who expects the usual APIs. The blocked-numbers listener, which sends users to the block list or asks for the call-screening role, should use the standard Kotlin and AndroidX types and behave exactly as it does now.

Right now BlockedClickListener checks its activity arguments with KtRuntime.checkParameter. It checks the intent from RoleManager.createRequestRoleIntent with KtRuntime.checkExpressionValue. It stores the activity's addNumberLauncher in a ResultLauncher<Intent>. These app-local wrappers do the same job as kotlin.jvm.internal.Intrinsics and androidx.activity.result.ActivityResultLauncher. I want the file to depend on the real types so the in-house helpers can probably be retired across the codebase.

The swap is one-for-one. checkParameter maps to Intrinsics.checkNotNullParameter and checkExpressionValue maps to checkNotNullExpressionValue, both keeping the same name strings, "this$0" and "createRequestRoleIntent(...)". ResultLauncher<Intent> maps to ActivityResultLauncher<Intent>, whose launch(input, options) accepts the null options already passed. I am not adding wrapper aliases or an adapter layer. That would keep the duplication I am trying to remove, and the sibling handlers are being converted the same way: Intrinsics, MathKt, Lambda/Function1, ContextCompat, ActivityCompat. The control flow stays as it is. Case 0 opens ManageBlockListActivity. The default case opens NumberSeriesActivity when DialerUtilsKt.isCallScreeningRoleHeld is true. Otherwise, on SDK 29 and up, it launches the role request through addNumberLauncher. Below 29, per the existing comment, the click does nothing.

What else has to change: BlockedActivity.addNumberLauncher must actually be declared as an ActivityResultLauncher<Intent>, or this assignment won't compile. That field and any other users of ResultLauncher still need a look. The kotlin-stdlib and androidx.activity dependencies need to be on the classpath. A test should confirm three things. The first button starts ManageBlockListActivity. With the role held, the second starts NumberSeriesActivity. Without the role on API 29+, it launches the CALL_SCREENING role intent through the launcher and does not open NumberSeriesActivity directly.